In the voicemail list row holder, deleting an item and marking an unlistened voicemail as listened both build a one-element list stored in a variable called `temp`. The name says nothing about what the list is for. The code should read clearly, with no change in behavior.

Two methods wrap the single `voicemailItem` in a new `ArrayList` because the adapter works on lists. `deleteItem` passes its list to `recyclerAdapter.delete`. `prepareForPlayback` passes its list to `recyclerAdapter.markAsListened`, and only when the item `isUnlistened()`. Both locals are called `temp`, so a reader has to trace the list to the next call to learn its purpose. I'll rename each local after its job: `itemsToDelete` in `deleteItem` and `itemsToMark` in `prepareForPlayback`. The two lists are separate locals and serve different calls, so one shared name would be as vague as `temp`.

I'll keep the lists themselves and won't switch to something like `Collections.singletonList`. That would change mutability, and I'd have to check whether the adapter's `delete` or `markAsListened` modify the list they receive. Both locals are local to their methods, so nothing else in the project needs to change. No new test is needed. Existing tests for deletion, mark-as-listened and the MixPanel "delete" tracking should pass unchanged.